Every caller that looks up a service through WCMServiceManager, or a control through getControl, has to cast the result to the type it just asked for by class. The same happens with the decoded anchor body from SXMLCodec. These casts are repeated all over the code, such as the link component extension, the move helper, the package processor and the render context. They clutter long conditional expressions and give the compiler no way to catch a mismatch. Lookups by class should return the requested type directly, so callers read cleanly and type errors appear at compile time. Behaviour must not change.

Today each call such as WCMServiceManager.getService(LibraryService.class) returns something the caller must downcast, probably Object or a raw base type. In LinkCmpntExtension this appears in several places. It happens for the RepositoryService used to resolve a node by UUID. It happens for the LibraryService lookups that decide whether the first path value or token 3 names a library, with a fallback to getDefaultConfiguredLibrary. It happens for the IdentityControl obtained through content.getControl in a FINEST log line. The body of an anchor is also cast to ArrayCmpnt after SXMLCodec.fragmentsToCmpnt. The class argument already says what type the caller wants, so the cast only repeats it.

The fix is to make these lookup methods generic in their return type: getService takes a Class<T> and returns T, and getControl does the same. fragmentsToCmpnt either returns a type inferred from the assignment or is declared more specifically; I still need to check which fits its callers. After that, every call site can drop its cast. One option the code suggests is to add a typed accessor for each service, such as a dedicated library-service getter. I am rejecting it because there are many services and it would grow the manager's surface without need. Keeping the casts and silencing warnings would leave the noise in place. A single generic signature removes the casts everywhere at once.

Edge cases are about keeping behaviour the same. With the casts gone, a mismatch that used to fail at the caller's cast now has to fail, or be prevented, inside the lookup. Using Class.cast on the class argument keeps a checked failure rather than an unchecked one. Null results still flow through unchanged, for example when getLibrary finds no library and the code falls back to the default. For fragmentsToCmpnt, if the return type is inferred, a body that is not an ArrayCmpnt still fails at the assignment, as it does now. The loop over bodyCmpnt.size() is unaffected.

Beyond this file, the same cleanup applies wherever these lookups are used. MoveHelper's permission checks use UserManagementService, PACService, LibraryService and ContentService. PackageProcessor uses them in its field initialisers and in its library and syndication handling. RenderContext uses them for its ActivityService and library lookups. Nearby casts that became redundant through better-typed collections can go too, such as the capability map value and pathList.get(0). I need to confirm those collections are now typed before removing the casts. Any other implementations or overrides of getService and getControl must also match the new signatures.

For tests, compiling cleanly without the casts is the main check. A unit test should pin down that getService returns the registered instance for the requested class, and that asking for an unregistered service behaves as it did before. It is also worth covering that decoding an anchor body still yields an ArrayCmpnt of the expected size. Finally, the library-resolution paths should be tested to show that a named library is found and that the default library is used when the name does not match.